The stopwatch test's check for whether the screen is kept on reads the view tree right away. That can happen before the UI has settled after a tap or a clock advance, so the result may be stale and the test flaky. The check should see the screen's settled state.

Right now keptOn walks the window's decorView and its children recursively and returns true if any view has keepScreenOn set. It takes the starting view as a default parameter and never waits. The flag is probably set from Compose state, so it may only land on a view after recomposition and the pending main-looper work have run. Checking straight after a tap or a mainClock advance can then read the old value. I want every call to wait for the UI to go idle before looking.

I'll make keptOn take no arguments. It calls rule.waitForIdle(), then runs a local recursive helper from the decorView. Calls that pass no argument keep working, but any that pass a view will break, so I need to check those. Putting the wait inside the function means no call site can forget it. The test should pin down that keptOn turns true while the stopwatch runs and false after it stops or resets.